The quick action helper can only hand a product to one concrete binder through a bare invoke call. Apps need to plug in their own payment-navigation binder per quick action button, and the payment quick actions should build without depending on the accounts journey.

Today NavigationArgsHelper checks that navController and params are non-null and then calls binder.invoke(params.getProduct()). Only the product reaches the binder; navController is checked but never used. The surrounding types are bound to specifics. QuickActionNavigationParams holds its legacyAction as NavigationBinderImpl, its product as Product, and its journeyConfiguration as AccountsAndTransactionsConfiguration. That couples the payment quick actions to one implementation and to the accounts journey.

I am turning NavigationBinder into an interface with two named entry points. The first, navigateToPayment, takes the product alone. The second, navigate, takes the controller and params. Each button can then register its own binder under a qualifier. I am keeping a named method rather than an invoke operator because a bare invoke gives no hint about which of the two paths is meant.

The helper's behaviour stays the same apart from the method it calls. It keeps the two null checks and still forwards only the product. The params type change means product becomes a ParcelableMarker2, so the value passed through has to match the new parameter type. Any existing binder implementations and callers of setLegacyAction probably need updating, and that still needs a look.

A test should pin down two things. The helper calls navigateToPayment exactly once with the product from params. A null navController or null params still throws.